In the logout methods of HomeTimelineFragment and the other fragments, default shared preferences are obtained through a fully qualified android.preference.PreferenceManager reference. That is inconsistent with how every other framework class is used in these files and makes the lines harder to read. The call should read like the surrounding code, with no change in behaviour.

Right now HomeTimelineFragment.logout() dismisses the dialog and then calls android.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()) with the package spelled out inline. Nothing else in the file does this, since classes like SharedPreferences and Bundle come in through imports. FriendsVideoFragment and UserProfileFragment use the same inline form in their logout methods, so I'll clean up all three together. There may be more in other files.

The fix is to import android.preference.PreferenceManager at the top of each file and shorten the call. Before adding the import, I need to check that nothing else named PreferenceManager, such as an androidx or support-library version, is already imported or used in these files, because that would clash. The logic after the call stays exactly the same, including the getBoolean default of true on PREFERENCE_TWITTER_IS_LOGGED_IN. No new test is needed beyond confirming that the code compiles and that logout still writes the flag.